Robolectric tests that open the dashboard and click its bottom menu can behave differently depending on which tests ran before them. The menu's click guards stay set from an earlier test and block later clicks. Each test should start with the guards cleared, so results don't depend on test order.

TestAppClass replaces AppClass under Robolectric. Its per-test teardown already stops Koin, resets the single-click window, unbinds the saved language and database, and sets the default locale back to Locale.US. These resets are needed because Robolectric builds a new app for each test but keeps the JVM's statics. The bottom menu relies on two top-level flags, bottomControlCheck in utils and handleMultiClickDashboard in ads. They are probably set while a menu action is in progress and cleared later by a callback or delay. If a test ends before that clearing happens, the next test starts with a guard still up and its tab clicks are ignored. The flags are shared, so a fresh app does not reset them.

I will reset both flags to false next to the locale reset, which keeps all per-test cleanup in one place, and add them to the class comment. The alternative is to reset the flags in each test's setup. That would scatter the cleanup and miss new tests. The tests that drive DashBoardActivity's tabs should pass no matter which tests ran before them. That includes the ones that now store a heart and a pressure reading so that no sheet holding the bottom menu appears.